The single-tap touch listener for the layer list still depends on the generic item adapter's click-listener interface. The layers screen now has its own adapter for layer rows, so the tap listener has to accept that adapter's click callback. Otherwise taps on layers cannot be routed to it.

SingleTapTouchListener is a RecyclerView.OnItemTouchListener. It wraps a GestureDetector and, on a finished single tap, passes only the position to a listener. That listener is typed as ItemAdapter.ItemClickListener, both in the field and in the constructor. The layer list now goes through LayerListAdapter, which declares its own ItemClickListener. Code that builds this touch listener with a layer-list callback will no longer match the old type. So I am switching the import, the field type and the constructor parameter to LayerListAdapter.ItemClickListener. The gesture handling itself stays as it is.

I could keep ItemAdapter alongside and overload the constructor. But this class carries one listener field, and it exists to serve the tapped list, so retyping is simpler than supporting two interfaces. Every place that constructs SingleTapTouchListener with an ItemAdapter callback still needs a look, and those callers have to move to the new adapter's interface. It is also worth checking whether anything else still uses ItemAdapter. A test should pin down that a single tap on a row calls the listener with that row's position, and that the tap is intercepted.